The download services log through an unreadable logging entry point, calls like `a.d.a(...)` imported from `q.a.a`. This makes log calls hard to read and hard to tie to a level. Logging in `DownloadBooksServices` and the other services and activities should go through Timber, with each call keeping its message and level.

`DownloadBooksServices` logs in two places, `onCreate` and the CANCEL branch of `onStartCommand`. Both calls go through `a.d.a(message, new Object[0])` from the `q.a.a` import. The name tells nothing about the logger or the level. Looking at the sibling services clears it up. `a.d.a` is used where a debug level fits, `a.d.d` logs a warning about a missing uuid, and `a.d.f(e, ...)` takes a throwable in a catch block. So `a` maps to `Timber.d`, `d` to `Timber.w`, and `f` to `Timber.e`.

For this file I swap the import for `timber.log.Timber` and turn both calls into `Timber.d` with the same message and varargs. I keep the `new Object[0]` argument rather than reworking call sites; it is harmless. Other files need the same mapping, including `ReaderActivity`, which uses fully qualified `q.a.a.d.a` calls and so needs a new import. Behaviour is unchanged, so the only checks are that the project compiles and that log output appears at the expected levels.